The VitalDetails constructor has inconsistently named parameters: capitalized names like Acronym and Title, and unclear ones like finalA, SourceA, DailyDosageA. They don't match the fields they fill. With ten String arguments in a row, that makes it easy to pass values in the wrong order. The parameters should read clearly and line up with their fields. Behavior must not change.

Right now the constructor takes ten Strings. Their names are a mix of capitalized words (Acronym, Title, Type, Deficiency, Overdose), an abbreviation (Desc), and names that don't say what they hold: finalA goes into function, SourceA into sources, DailyDosageA into dailyDose. Only whyGood already matches its field. The doc comment already warns that swapping type and description still compiles but fills the wrong fields. Parameter names are the main thing a caller or IDE hint has to go on here, so the bad names make that mistake more likely.

I'll rename each parameter to lowerCamelCase, matching its field exactly: function, sources, dailyDose, overdoseEffects and so on. The one exception is desc, which I keep short for description. I won't reorder or change any parameters, so the signature and every assignment stay the same. That means call sites need no edits. A builder or a value type would guard against mix-ups better, but it would change the API. It's worth a quick test that constructs an instance and checks that each getter returns its matching argument, especially type versus description.